The ad-report helpers that every ad format calls (format shown, scene blocked by interval or fast clicking, app-open events) have names that say nothing about what they report. Anyone reading the rewarded or interstitial show paths cannot tell which event fires. The helpers and their calls should get descriptive names, with reporting behaviour unchanged.

In JumpFittingMultidimensional, the rewarded show path first reports the format "rewarded" for the scene. It then stops early in two cases. If NullTennisMilliampere() says the interval has not passed, it reports "The interval has not expired" with 10001. If AdControl.isFastClicking(scenesName) is true, it reports "Click over limit" with 10002. All three reports go through the Kotlin object Abreast_2, using Talmedex and PelbeBex. Those names hide the meaning. I am renaming the object to AdReport, Talmedex to reportAdFormat and PelbeBex to reportAdScenes, and the app-open helpers and the typeThree getter get readable names too. I am not adding deprecated aliases, because they would keep the unclear names alive.

The report members are @JvmStatic and Java calls them through the object's name, so every caller has to change with the object. That includes the interstitial paths in Talmedex_2, the import in AppOpenManager, and the Abridgable() getter reached through INSTANCE in AdmobInterstitialHolder. The AppOpenManager call sites to the renamed app-open helpers still need a look so they match the new names. Arguments, their order, the messages and the codes stay exactly as they are. The build must compile, and a test should pin that "rewarded" and codes 10001 and 10002 are still reported on the same early returns.